The shared palette of app shell colors is referenced everywhere under the opaque name Qc. Readers of the account header, the profile summary and many other screens cannot tell that Qc.j is the primary text color or that Qc.k is the secondary detail color. The palette should be reachable under a name that says what it is, with every screen pointing at that name. Colors must not change at all. This is a readability and maintenance fix, so the same palette stays easy to find and use across screens.

Right now the account screen reads its colors straight from Qc. The title text in the header and the profile name both use Qc.j. The line with the email and device count uses Qc.k. Other screens use the same holder for backgrounds (Qc.a), gradient stops (Qc.b, Qc.c, Qc.d), panel and card fills (Qc.h), border color (Qc.i), muted text (Qc.l) and the live badge dot (Qc.o). Qc is clearly the app shell palette, but nothing in its name says so. Anyone adjusting a color has to guess which field is which.

I'm renaming the holder itself to ShellColors and keeping the field letters as they are. I'm not adding descriptive aliases next to Qc or renaming every field as well, because either would widen the change and leave two ways to reach the same value. A plain rename keeps every use site a one-token edit and keeps the values identical, since each field still holds the same long. In this file that means the three Id3.a calls change their color argument only. The sizes, weights, line limits and the composer flag ints stay exactly as they are.

The rename has to reach every reference, not only the files I've listed. The holder's own declaration also has to move, and any leftover Qc reference will fail to compile, which makes gaps easy to find. I still need to search for other identifiers called Qc so I don't touch an unrelated class. No behavior changes, so there's nothing new for a test to pin down. Existing screenshot or UI tests should still show the same title, name and detail colors.